In the batch temperature selection list, tapping a child row that has no temperature info yet probably crashes the screen, since the picker reads the current value from it. Such a row should do nothing when tapped, the way the drink and sleep rows already behave.

TempDialog builds a NumberPicker from the activity, sets its width and listener, and presets it to the child's current value. The doc comment says the picked value is written back into the same TemperatureInfo. Both steps assume getTemperatureInfo() on the BatchTempData is non-null. For a child with no TemperatureInfo, presetting or writing back probably dereferences null and crashes. Another option is to create an empty TemperatureInfo on the spot. I'd rather not, because the write-back would then store a value on an object the data never had, and the drink and sleep rows already open no picker in this case.

So I return at the very top of TempDialog when the info is null, before any picker exists, and I note this in the doc comment. Rows that have info behave as before. A test should tap a row whose TemperatureInfo is null and check that no picker appears and nothing crashes. A second test should confirm that a row with info still opens the picker and rebinds only that row.